The user page test never checks the new-post button on one's own page. Once permissions are granted, tapping it should open the photo picker. Without a test for this, the button could stop launching the picker and nothing would catch it.

The existing test in UserPageTest loads one's own page. It checks that each tab of the pager shows the right post UUIDs in its TitleDetailFragment, switching tabs with setCurrentItem. It never touches the tvBg view in the page binding, which is the new-post entry point. I want to extend this test so it clicks tvBg and asserts that the next started activity is PictureSelectorActivity from the luck picture library.

The picker is probably gated behind runtime permissions. So first I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the App instance through Robolectric's shadow. Earlier steps may already have queued intents, so I drain them with getNextStartedActivity before clicking. Otherwise a stale intent could satisfy the assertion. The launch may happen asynchronously after the permission callback, so I use Wait.until and peekNextStartedActivity rather than checking right away. The test only needs the new import, and the component class name comparison is what pins the behaviour down.